The plugin message handler that routes channel calls to the audio recorder, CSI, and file manager plugins no longer lines up with those plugins. The recorder's prepare step is queued as a generic callback on the raw target. The original-audio extraction request runs a plain media-store query. Tempo analysis is fed a directory, file name and duration instead of the asset's data path, id and size. The third element of generic error replies comes from an unclear helper. Each request should reach the operation it names, and error replies should carry the throwable's stack trace.

Today the handler switches on a case number and casts `this.target` to the plugin for that channel. In case 1 it sets the recorder's sampling rate to 48000 and then queues `new CallbackRunnable(this.target, replyCallback, 20)` on the plugin executor. No reply is sent inline; one goes out later through `replyCallback`. The task is built from the untyped target, not from the already-cast `audioRecorderPlugin1`, and its name doesn't say what it does. I want a task that clearly takes the recorder plugin and performs the prepare, keeping the same callback and the same code 20, so the reply path doesn't change.

The file manager cases have the same kind of drift. Case 12 takes an input path and an output path from the pair request and calls `mediaStore.query(str, str2)`. Its result then goes through `ResultWrapper(replyResultCallback4, 7)` on the plugin executor. A two-path operation that writes output is an audio extraction, not a query, so it should call `extractOriginalAudio`. Case 13 builds a `TempoAnalysisTask` from `directory`, `fileName` and `durationUs` on `AssetFileInfo`. The analysis needs the asset's data path, its id and its size in bytes, so I'll pass `assetDataPath`, `assetId` and `sizeBytes`. The order of those three arguments matters and is easy to get wrong, so I'll still check the task's constructor. Case 14 calls `assetThumbnailLoader.load(wrapCallable, executorService)`. The loader is really submitting a callable to an executor, so `submit` is the honest name. The reply still comes through `ResultWrapper(..., 5)` on `mainExecutor`. The non-content-URI branch still fails with the same `FileManagerException` message.

For the CSI channel, the payload is parsed against `ClientInfoProto$ClientInfo.DEFAULT_INSTANCE`. It should parse against the client-info message that `logActionInfo` actually expects, which I take to be `ClientInfoProto2`. I still need to confirm that its default instance is the type `logActionInfo` takes. The null check through `bArr.getClass()` stays in place, as does the `qvd` catch that logs "Logging failed due to bad request".

The generic error reply is built in the catch around the dispatch. A `CodecException` still replies with the shape in the comment, [null, message, null]. Any other throwable replies with `toString()`, the simple class name, and then `dgc.d(th4)`. It's unclear what `dgc.d` produces. The third slot is meant to hold the stack trace, so I'll use `ErrorMessages.stackTraceOf(th4)` and make the comment say "stack trace". I'm deliberately keeping the three-element shape and the `add(0, null)` success convention, because Dart-side decoding probably depends on both.

I considered adding adapter shims so the old member names keep working. I rejected that because it would keep misleading names alive at every call site. The neighbouring files are moving the same way: `Resolver` is becoming `UriFetcher`, `ErrorHandler` is becoming `FetchFallback`, and the `PlaybackSession` casts are becoming `MediaClock`. Renaming at the call site keeps the handler consistent with them. Besides this file, the recorder plugin needs the prepare task. The media store, thumbnail loader, and `AssetFileInfo` need the members I'm calling, and `ErrorMessages` needs its helper. Those may already exist, but I still need to check each one.

Tests should pin down several things. Case 1 must not reply synchronously, and it must reply exactly once through the callback. Case 12 should forward both paths, in order, to `extractOriginalAudio`. Case 13 should pass the data path, id and size to the tempo task in the right positions. A non-codec exception should produce [toString, simple name, stack trace], and a `CodecException` should keep the shape given in the comment. A null CSI payload should still end up as an error reply through the outer catch.